In the multi-purpose wrapper class, local variables and parameters are named for roles they don't play. The Google API client object that the connection callbacks (M, a0, d0) cast the delegate to is called "listener". The constructor that takes a BarcodeScannerClient calls it "filter". The UPC-A encode path also builds its error message and padded string with concat and String.valueOf, which is noisier than it needs to be. I want these names to say what the objects are and the string building to read plainly, with no change in behaviour.

Today M, a0 and d0 each cast this.delegate to com.google.android.gms.common.api.internal.a_2 and store it in a local named listener. They take its ReentrantLock m before the try and mutate its fields under that lock. M sets k to ConnectionResult.e and calls the static a_2.m. d0 does the same with the result it is passed. a0 toggles l, forwarding either to b.a0 (and clearing k and j) or to d.onConnectionSuspended. The object holds the lock, the connection state, and the downstream callbacks, so it is acting as a client. Calling it "listener" suggests it is the thing being notified, which misreads the flow.

My fix is a straight rename to client in all three methods, plus the a0 comment that talks about "listener state under listener.m". I considered a more specific name based on the type, but a_2 itself says nothing, and the calls it makes (onConnectionSuspended, a0) fit a client object. So client is the honest choice. I am deliberately leaving the field names k, l, j, m, b, d alone because they belong to another class. The lock-before-try structure stays exactly as it is.

In the constructor, the BarcodeScannerClient parameter is named filter, which has nothing to do with its type. I rename it to scanner. The threshold and radius parameters are unused in the body, which only sets kind to 16 and assigns delegate. I'm not touching them here because removing them would change the signature and its callers.

In the encode path, "Can only encode UPC-A, but got ".concat(String.valueOf(format)) becomes plain string concatenation with +, and so does "0".concat(String.valueOf(contents)). Both forms render null as "null", so the message and the padded value stay identical, including for null input. The check that throws for any format other than CodeFormat.UPC_A is unchanged. The EAN_13 call on the ProductCodeWriter delegate is unchanged too.

No other file needs to change. These are locals and a constructor parameter name, none of which is visible to callers. I'll still make sure nothing reflects on parameter names, which seems unlikely for this class.

Tests should pin down behaviour, not names. Encoding "036000291452" as UPC_A should hand "0036000291452" with EAN_13 to the delegate. A non-UPC_A format should throw IllegalArgumentException with the same message text. For the callbacks, two consecutive a0 calls should first invoke onConnectionSuspended and then forward to b.a0 with k and j cleared. M should set k to ConnectionResult.e, and d0 should set k to the given result. In every case the lock should be released afterwards.